The string helper class the email library relies on is currently referenced under several different internal packages. This file, for example, calls it from one package while other files call it from others. The goal is a single shared home for these helpers, with every caller pointing there and behaving exactly as before. That removes the confusion about which copy is authoritative and keeps the autodiscover request code building once the old locations are gone.

GetUserSettingsRequest uses the StringUtils helpers from the core package in four places. In the static initializer, clientName comes from concat over an empty array. The constructor calls startsWith to reject a non-https URL when partnerTokenRequired is set, using comparison mode 5. The SMTP address validation loop calls isNullOrEmpty and throws on a blank entry. The request writer also calls isNullOrEmpty and skips writing the address element when the address is empty. Other files in the same effort move off the b and common packages in the same way. The util package is becoming the single location for these helpers.

The fix is to requalify each call to the util package and leave the arguments, including the (short) 5 comparison mode, unchanged. I keep the calls fully qualified rather than adding an import. That matches how the rest of the codebase writes them and avoids any clash with another class named StringUtils. I still need to check that the util class provides concat, startsWith with that three-argument signature, and isNullOrEmpty, and that their semantics match the core versions. Otherwise the https check or the empty-address validation could quietly change.

Other callers of the core package elsewhere in the project need the same treatment, so I'll search for any that remain. Tests should pin down three things. The constructor must still throw AutodiscoverException for a non-https URL when a partner token is required. A null or empty SMTP address must still be rejected. The serialized request must omit the address element for an empty entry.